The nested callback interface in AnchorInfoManager that delivers loaded anchor (voice/speaker) details carries a name that says nothing about its job, and every parameter using it is named after that type. Anyone reading loadAnchorData, loadFromNetwork or readAnchors has to go and look up the interface to learn that it is simply a "loaded or failed" listener for anchor lists. Please give the interface and its parameters clear, descriptive names so the loading flow reads plainly. Behaviour must stay exactly the same: same methods, same fallback order, same results to callers.

AnchorInfoManager declares a package-private nested interface, OrNode, with two methods: onLoaded(List<AnchorDetail>) and onFailed(). It is the callback for the whole anchor-loading chain. loadAnchorData takes one and chooses a source. If the MANAGE_EXTERNAL_STORAGE permission check passes, it reads the local anchors file through readAnchors with decryption on, or calls loadFromNetwork when the file is missing. Otherwise it reads "anchors.data" from assets. readAnchors calls onLoaded when it gets a non-empty list and falls back to the assets file when the list is empty. loadFromNetwork calls onLoaded with the server list on success and falls back to assets in its other branches.

The name OrNode suggests a tree or logic node, not a result listener, and the parameters named orNode carry that confusion through every method. I'll rename the type to AnchorsCallback, which says what it delivers and what it is for. I'll name the parameters callback, the usual Java convention for a listener argument. The method names and signatures in the interface stay as they are, so implementers only need the type name changed.

I could have moved to a generic listener or merged this with the LoadListener already used by ApiHelper. LoadListener has a different shape, though: onLoaded takes a String and a raw List, so merging would mean adapting every call site and changing behaviour. A pure rename keeps the change mechanical and reviewable. I'm also leaving the interface's visibility alone. It is package-private today, so code outside the package can't name it, and other users are probably limited to this package.

Every use has to change together. That covers the declaration, the parameters of readAnchors, loadAnchorData and loadFromNetwork, the recursive readAnchors call in the empty-list fallback, the several assets fallbacks in loadFromNetwork, and the anonymous implementation inside the loading routine that sets loading = true and calls loadAnchorTypes. The anonymous class in loadFromNetwork implements LoadListener, not this interface, and its own onLoaded(String, List) must stay untouched. Only the outer callback references inside it get the new name. I still need to search the rest of the package for any other implementer or reference to OrNode, because a missed one would break compilation rather than behaviour.

Since nothing in the control flow changes, I am keeping some existing quirks as they are and leaving them out of this change. onFailed is never visibly called on several error paths: the catch blocks only print the stack trace. The same-named onLoaded methods on the two different interfaces inside loadFromNetwork can be misread, and the new parameter name makes it clearer which object is the outer callback.

For verification, compiling the project is the main check that no reference was missed. Beyond that, a test should confirm the callback still receives the same list as before for each path: the local file present, the network success case, and the assets fallback when the list comes back empty. It should also check that the anonymous implementation in the loading routine still fills anchors as before.